The history detail screen still relies on the old slide-in item animator and the generic base fragment. Move it onto the shared list item animator and the payment-specific base fragment. That keeps its carousel animation and fragment behaviour consistent with the other payment screens.

Right now HistoryDetailFragment imports SlideInItemAnimator from app.ui.animation and sets it as the carousel's itemAnimator. It then calls v(300L) on it, an unclear name that probably sets a duration. The class also extends BaseFragment from app.ui.base. The goal is to use the shared ListItemAnimator from the animators package and to base the fragment on BasePaymentFragment.

I plan to import BasePaymentFragment under the alias BaseFragment, so the class declaration and any other BaseFragment references in the file can stay as they are. Renaming the supertype everywhere would touch more of the file for no gain. I still need to confirm that BasePaymentFragment has a constructor matching the Bundle argument, and that it provides the members this fragment overrides or calls. ListItemAnimator also has to be a RecyclerView.ItemAnimator, and the v(300L) call has to still resolve on it. A test should check that the carousel's itemAnimator is a ListItemAnimator after the view is set up, and that the detail adapter's click subscription still attaches only once.